The goods detail screen calls its image loader, toast helper, screen-size helper, rich-text renderer and AndroidX compat helpers through opaque short names like `c_2.a(...)`, `p.a(...)`, `l_2.a()` and `d.w.b.*`. Nobody can tell what a call does without guessing. The screen cannot be maintained or reviewed, and it cannot be built against the normal published libraries. I want the screen to use those libraries' public, readable APIs. Behaviour must stay exactly as it is today: banner sizing, image placeholders and cropping, HTML description rendering, toast messages and cleanup on destroy.

Right now the activity loads every image through a chain like `c_2.a(this).a(url).c(R.mipmap.ic_empty).a(R.mipmap.ic_empty).a(view)`. Some of those chains have an extra `.b()` before the final call. Messages go through `p.a("...")`, and the banner is sized from `l_2.a()`. The HTML description is rendered by `e_2.c(...)` followed by about fifteen single-letter setters. The class implements `d.w.b.j.f_2` through two methods both named `a`, and it clears the renderer with `e_2.b(this)` in `onDestroy`. Colors and drawables come from `a.h.b.b_2.a/c`. The logic itself is sound. The problem is that every call site hides its meaning, and the overloaded single letters make it easy to misread which setting is which.

I will rewrite each call against the real API it stands for. I could keep local wrappers or aliases around the short names. I would rather not, because that keeps the ambiguity and adds a layer nobody needs.

The image chains map by position and argument type. The first call is the context or view. Then come the URL, `.c(int)` as the placeholder, `.a(int)` as the error drawable, `.b()` as centerCrop, and the final `.a(view)` as the target. That gives `Glide.with(...).load(...).placeholder(...).error(...)`, with `centerCrop()` only where `.b()` was present, then `into(...)`. I have to keep `centerCrop` off the service icon and the banner images, since they never had it. `p.a` becomes `ToastUtils.showLong`. I believe it is the long-duration toast, but that is an inference and worth a quick look. `l_2.a()` becomes `ScreenUtils.getScreenWidth()`, both for the square banner and for the half-screen check inside the size callback.

The rich-text block is where mis-mapping is most likely. Several setters share a name and differ only by argument type or order. The `a(boolean)`/`b(boolean)` pair is autoFix then autoPlay, and `f(false)` is showBorder. For the floats, `b(1.0f)` is the border size and `a(15f)` is the radius. Later, `d(false)`/`e(true)`/`c(false)` are noImage, resetSize and clickable. `b(this)`/`a(this)` are `imageGetter` and `bind`. The anonymous fix callback's five `a`/`b` methods become `onInit`, `onImageReady`, `onLoading`, `onFailure` and `onSizeReady`. In `onSizeReady` I must keep the exact edge behaviour: images wider than half the screen get `setSize(Integer.MAX_VALUE, Integer.MIN_VALUE)`, and all others keep their own width and height.

The activity's own interface becomes `ImageGetter`, with `getDrawable` returning `ContextCompat.getDrawable(this, R.mipmap.ic_empty)` and an empty `registerImageLoadNotify`. `onDestroy` uses `RichText.clear(this)`. Colors move to `ContextCompat.getColor`.

The same translation is needed across the project. Other activities use the same short names for toasts, Glide, `LocalBroadcastManager`, RxJava schedulers and observers, EventBus, SmartRefresh listeners, bottom-navigation badges and EasyPermissions callbacks. The build also has to depend on the real artifacts, so I will check the dependency declarations too.

Verification starts with compiling against the real libraries. That catches wrong interface method signatures straight away. After that I would check these behaviours on a device:
- A `GOODS_ID` of zero or less shows "商品不存在" and finishes the activity.
- The banner is square at full screen width.
- The goods and comment avatar images are center-cropped, with the right placeholders.
- An HTML description with one wide image and one narrow image renders the wide one scaled and the narrow one at its own size.
- The copy button still shows "商品链接为空" for an empty link and "复制成功" after a copy.